Several helper methods in the save, board and puzzle utility classes have been renamed so that their names better describe what they do. The loading-steps class still calls them by their old names, so the project no longer builds. Its calls need to follow the new names with behaviour left exactly as it is: the same arguments, the same order of steps, the same conditions around each call. This matters because nothing else can be built or tested until the file compiles, and names that match the definitions make the loading sequence easier to follow.

LoadingSteps runs a large switch of loading and dialog cases. Several of them call static helpers on other classes. Step 406, logged as "UNLOAD GUI SPRITES", calls SaveManager.releaseSprites(). Step 701, "REQUESTING GUI SPRITES", calls SaveManager.requestSprites(). The new-game setup and the confirm-reset dialog call BoardUtils.resetState(). The pack loader calls PuzzleUtils.loadLengthTable() just before loadIntTable(). Step 1301 calls SaveManager.loadModeProgress() when Engine.gameMode is not 2. Two exit dialogs call SaveManager.saveProgressState(false) when containsState(21) holds. The unlock loop over the five worlds tests BoardUtils.canAfford(i).

Those definitions have been renamed elsewhere as part of a wider renaming across the project. The other classes are moving to new names too, for example Engine.interpolate becoming LoadingSteps.computeDelta. The mapping I need here is releaseSprites to clearDirtyTiles and requestSprites to refreshActiveTiles. resetState becomes resetProgress, loadLengthTable becomes startNewGame, and loadModeProgress becomes loadProgressState. saveProgressState becomes restoreProgress, and canAfford becomes canChallenge.

A few of the new names don't obviously match the nearby log strings or comments, such as "UNLOAD GUI SPRITES" next to clearDirtyTiles. They also don't match the save-before-exit context around restoreProgress(false). I will not change those log messages or move the calls, because my job is only to follow the definitions. Whether those names are right is a question for the classes that define them, and probably deserves a look there. I could keep wrapper methods with the old names so this file stays as it is. That would leave two names for each routine and undo the point of the renaming, so I am updating the calls directly.

Everything around the calls stays the same. The false argument to restoreProgress is unchanged, and so is the containsState(21) guard. The gameMode != 2 branch in step 1301 is unchanged. Both places that reset board progress still call initTables() first. In the new-game setup, SaveManager.resetArrays() still follows, and Engine.unlockFlags is still sized to five. In the pack loader, startNewGame still comes right before loadIntTable and the group-offset setup. The unlock loop still runs for i from 0 to 4, sets unlockFlags[i] and unlockPending, and records n4. I should also search for any other callers of the old names that the compiler reports.

Most of the checking is a clean compile. Beyond that, a test should confirm that the loading sequence through steps 406, 701 and 1301 behaves as before, and that confirming a reset still clears progress. It should also confirm that world unlocks after a word is found still set the same flags.